The preset detail screen's view model still depends on the project's own reactive wrappers: a custom stream type, a custom main-thread scheduler, and a custom callback observer. It also depends on the old preset entity type. Other view models are being moved onto RxJava 3 directly, with the Android main-thread scheduler and the shared device-list response type. This one should follow. It should keep loading the preset by type and title, deliver results on the main thread, and release its subscription along with the view model's other disposables.

Right now the constructor asks the device DAO for findPreset(type, title). It hops that onto the main thread through MainThreadScheduler.get() and subscribes a CallbackObserver built from a TaggedCallback (tag 19) and an ErrorCallback (tag 25). It then registers that observer with addDisposable so it dies with the view model. The public preset field is typed as PresetConfig and is never assigned here; it starts null.

The other view models in this migration drop the same kind of wrappers. HeadLightViewModel moves to LambdaSubscriber, AndroidSchedulers and Flowable. DeviceListViewModel2 does the same, building LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I'll use that same shape here. The stream becomes a Flowable observed on AndroidSchedulers.mainThread(). The observer becomes a LambdaSubscriber with the same success and error callbacks, an empty completion action, and an unbounded request. That matches what the old observer presumably did, taking everything the DAO emits.

I could write a fresh lambda subscribe call instead. I'd rather keep the explicit subscriber object, because it is what gets passed to addDisposable, and that keeps the disposal path the same. The preset field's type becomes DeviceListResponse, which already shows up in DeviceListViewModel2. This only works if findPreset now returns a Flowable of that type, and I still need to confirm that in the DAO. TaggedCallback (19) also needs a look, to check that whatever it assigns or forwards matches the new type.

A test should check three things. The callback runs on the main thread. Repeated emissions from the DAO keep arriving. Clearing the view model disposes the subscriber so no further updates land.